The static int array in ItemStore called `lookup` really holds the player's quest log. It stores quest IDs in the order they were accepted, padded with -1, and it is paired with `questCount`. The name suggests a generic index table, which misleads anyone reading the quest list screen, the accept and abandon logic, or the save and load code. Give the field a name that says what it holds, and use that name everywhere it is referenced. Behaviour must stay exactly the same, including the save format and the quest list display.

Today `ItemStore.lookup` is created as a 40-element int array in `init`, filled with -1 on reset, and cleared in `release`. `acceptQuest` in GameScreen appends quest IDs to it and grows it by 40 when `questCount` reaches its length. `abandonQuest` searches it for a quest ID. The save and load code writes it and reads it back from its last element down to its first. In MarketScreen, the quest list builds its rows from it: a -1 entry within the visible rows shows a blank label, and other entries index `ItemTable.quests` at the ID and `Strings.taskNames` at the ID minus 50. Selecting a row takes the quest ID from it through `slotIndices`. Nothing about this is a generic lookup. It is the quest log, and the comment "index for array" next to it adds nothing.

The fix is a pure rename to `questLog`, applied to the declaration and to every reference in ItemStore, GameScreen, GameCanvas and MarketScreen. I could instead wrap the array behind accessor methods. But every caller already uses it as a plain array, and `acceptQuest` replaces the array when it grows, so accessors would widen a naming fix into a refactor. A rename keeps each expression the same. The loop conditions, the -1 sentinel checks, the `- 50` offset and the write and read order all stay as they are, so existing saves stay compatible.

Nothing should behave differently afterwards. I still need to search the whole project for any remaining `lookup` references so the build compiles. A good check is a save, reload and list round-trip with more than 40 accepted quests. The list should show the same rows and statuses, and selecting a row should open the same quest detail as before.